Building an Intent with preset flags is done through several differently named helper methods (createIntent, newIntentWithFlags, intentWithFlags, buildIntentWithFlags), and they are reached through a helpers package. Callers should use one consistently named method from a package that says what it is for, so the code is easier to find and maintain.

In this listener, when activity.categoryTierCount is at most applinkPlpList.size() - 1, the code calls JsonHelper.createIntent(67108864) to get an Intent with that flag before putting in the categoryID and categoryDesc extras. Other screens do the same job under other names: newIntentWithFlags in ShopSearchListActivity, intentWithFlags in GamificationWebActivity, and buildIntentWithFlags in SearchProductFragment. That spread is the real problem. Each caller should switch its import from helpers.JsonHelper to intents.JsonHelper and call newIntent, passing the same flag value it passes today.

I keep the literal 67108864 here so behaviour stays the same. Rewriting it as a named Intent constant could be a follow-up once I confirm which flag it is. I still need to check that newIntent really sets the given flags the same way the old methods did. More files change with this one, so every remaining caller of the old names or the old package has to move too, or the build breaks. A test should check that the Intent from newIntent carries exactly the flags passed in, including a combined NEW_TASK | CLEAR_TOP value.